The network address class is hard to read and easy to break because it relies on bare numbers. The array capacity and the overflow checks for string and security bindings each repeat 255 on their own. The TCP tower type appears as a plain 7 in the cursor walk, in addBinding and in the parsing loop, while the HTTP tower type already has a name. I want these values expressed once, with clear names, so the size limit and the protocol meaning are obvious and stay consistent. Runtime behaviour must not change.

The class keeps parallel arrays for string bindings (bindingTypes, bindingValues) and security bindings (securityIds, securityMasks, securityNames), each allocated with a literal 255. The parsing loops compare the incremented counter against the same literal 255 and throw TOO_MANY_STRING_BINDINGS or TOO_MANY_SECURITY_BINDINGS. A binding type of 7 gets special treatment in three places. The cursor walk stops on it. addBinding takes its value as the name. The read loop uses the first such binding to set cursor and name when name is still null. Nothing ties these copies together, so changing one and missing another would leave the arrays and the overflow checks out of step, or make TCP handling inconsistent.

I'll add two named constants. MAX_BINDINGS covers both the array sizes and both overflow checks, because the string and security tables share the same limit today and one name keeps that true. TOWER_NCACN_IP_TCP replaces the 7 and sits next to the existing TOWER_NCACN_HTTP = 31. I considered separate limits for string and security bindings, but that would imply they could differ, and nothing suggests they should. I'll make sure both constants are declared once as static final ints in this class, with MAX_BINDINGS equal to 255 and TOWER_NCACN_IP_TCP equal to 7, so every comparison stays identical. I'll also reword the comment in the read loop to say "TCP binding" instead of "type 7".

The semantics have to stay exactly as they are. The check is still a pre-increment compared with equality, so the exception fires on the same binding as before and the arrays keep the same length. The decode("") arguments and the indexOf("") calls are unclear to me, but they are outside this change and I'll leave them alone. No other file depends on these literals, so the edit stays inside this class.

Tests should pin down the unchanged behaviour. A parse with a non-TCP binding followed by two TCP bindings should take name and cursor from the first TCP one. addBinding with the TCP type should set name, and with another type it should not. Feeding string bindings until the counter reaches the limit should throw TOO_MANY_STRING_BINDINGS at the same count as before, and the same check applies to security bindings with TOO_MANY_SECURITY_BINDINGS.